The OTP field still reads theme values through the old locals: CustomColorsLocal, TypographyLocal and BorderLocals.current.width. It also renders its message with the old Tag composable. The rest of the UI, such as the search bar and icon/text rows, now reads the newer theme locals, and the old accessors and typography names like regularFont and bodyDefault are on their way out. The OTP field should use the same theme access as its neighbours so it keeps compiling and looks consistent with them.

Right now OtpBasicField and OtpDigit pull colours from CustomColorsLocal, text styles from TypographyLocal, and border width from BorderLocals.current.width. Under a non-empty pinState.message, OtpBasicField draws an 8.dp spacer and then a Tag built from a TagModel. The message text uses TypographyLocal.current.body.bodyDefault and the digits use body.regularFont. Other screens, such as IconTextRow and SearchBar, are moving to theme.LocalCustomColors and theme.LocalTypography, and to ui.theme.BorderLocals.LocalBorderWidth with its widthDefault. This file needs to follow or it will break once the old names go.

I'll switch the imports to LocalCustomColors, LocalTypography and BorderLocals.LocalBorderWidth. Both borders in OtpDigit, the outer pinState-coloured one and the inner light-grey one, will use LocalBorderWidth.current.widthDefault. That is the same value SearchBar now uses in place of the old thin width. I'm not introducing a local alias for the old accessors, because the other files are dropping the old names outright. For the typography, the new body scale exposes regular, which IconTextRow already uses. So both bodyDefault and regularFont collapse to body.regular. That means the tag message and the digits now share one style. I should check visually whether bodyDefault differed in size or weight. The message renderer becomes TagModelView, which still takes the same TagModel. Its text, colours and modifier are passed as before, including the padding(end = 8.dp) when isMasked.

Nothing about layout or the message condition changes. A test or screenshot check should pin down three things. The tag appears only when the message is non-empty. The digit box keeps its 56.dp by 44.dp size with both borders at the default width. Digit text uses the primary text colour with the masked top padding of 16.dp versus 8.dp. Other callers of Tag and the old locals probably need the same migration and still need a look.